The gold-coin package adapter's view holder keeps its row container in a field called mRelativeLayout, but the field is declared as a LinearLayout and holds the row's LinearLayout. The misleading name makes the click and pressed-state handling harder to read and invites mistakes when someone later edits the row layout. The field should be named after the view type it actually holds, with no change in behaviour.

Right now ViewHolder declares a LinearLayout field named mRelativeLayout and fills it with view.findViewById(R.id.r1). In onBindViewHolder that field carries the click listener, which reads getLayoutPosition(). It also gets setPressed(true) when the bound position matches getmPosition() and setPressed(false) otherwise. Alongside that, the two text views switch between the red colour and the black and grey colours. The name is a leftover that does not match the declared type, so anyone reading the bind code would assume a RelativeLayout.

I'm doing a plain rename to mLinearLayout: the declaration, the constructor assignment, the setOnClickListener call, and both setPressed calls. I'm keeping the view id r1. Renaming it would mean touching the layout XML, and the aim here is to keep this to one file and not change the UI. A more generic name like mContainer would also work. mLinearLayout matches the declared type and the existing mTextView-style naming, so it is the closer fit.

Since the field is package-private inside the inner ViewHolder, it probably has no references outside this adapter. I should still search the project to confirm nothing else reaches into holder.mRelativeLayout. If the build compiles, that is most of the check. A quick manual or UI test should confirm that tapping an item still highlights it and recolours both text views, and that the previously selected row goes back to black and grey.